TextBoxPresenter builds the answer it reports to FeedbackController through an unclear helper, `f_2.j` from app.util3. Nobody can tell from the call site what shape the answer takes. The presenter should plainly pass a single-element list holding the typed text. Its sibling presenters are being made readable the same way.

Today `apply` casts `newValue` to String and `fieldModel` to TextBoxModel. It updates the model through `g(newValue)` and then calls `controller.setAnswer(fieldModel.id, f_2.j(newValue))`. The name `f_2.j` says nothing about what it builds. StarRatingPresenter does the same thing with `rating.toString()`, and there it is being replaced with `listOf(...)`. That tells me the helper is probably just a one-element list constructor. So I'll call the standard library's `listOf(newValue)` directly and drop the `app.util3.f_2` import.

I won't wrap or rename the helper, because that would keep an opaque indirection in place for a trivial job. Before making the swap I still need to confirm that `f_2.j` really returns a plain single-item list and not something like a singleton or immutable variant that setAnswer's signature or its callers depend on. A test should pin down that applying a string sends `setAnswer(id, listOf(thatString))`, and that the model still receives the value.